In ActNLoginServerTest, the test where two other phones already fill the free plan's two mobile places depends on which tests ran before it. A session cookie left by an earlier test can make this phone look signed in. The test should always start with this phone signed out, so its result is reliable.

This test registers one phone and logs in another through otherPhone, using "phone-a" and "phone-b". It then builds ActNLoginMain with Robolectric and idles the main looper. The screen's behaviour depends on whether this phone already holds a session. The HTTP layer is reached through PoLinkHttpInterface.getInstance(), which is probably a singleton that outlives a single test, so cookies set by an earlier test likely stay in its header manager. If they do, the activity can act as if this phone is signed in, and the "third phone over the limit" path never runs.

The smallest fix is to clear the cookies through getHttpHeaderManager().resetCookies() just before the activity is launched, with a short comment saying why. I clear them after the otherPhone calls, because those calls may also touch the shared cookie store. Resetting in a common setup method might suit other tests too, but that needs a look first, so I limit this to the one test. The test should pin down that this phone begins signed out whatever order the tests run in.